When a user logs out, the app sets a flag and then runs a sync of stored events before logging out. When that sync finishes, the logout starts with whatever activity the controller happens to hold at that moment, not the activity that asked to log out. This can send logout to the wrong screen or fail outright. Any exception in that step is also swallowed without a trace. Logout should run against the activity that requested it, and failures should be visible.

Today the logout method sets shouldLogout to true and starts SyncEvents on the thread pool. In the sync's completion path, shouldLogout is checked and cleared, events are deleted, and a LogoutAsync is built with the controller's activity field. That field can be reassigned by other screens while the sync is in flight. So the activity passed to logout may not be the one that called it. It could be an activity that is already finishing. The catch block around this is empty, which hides any failure.

I will keep the activity passed to the logout call in its own field. The completion path will prefer that field and fall back to the general activity only if it is null. This avoids changing how the shared activity field is set elsewhere. I will also print the stack trace in the catch block so failures show up. Whether logoutActivity should be cleared after use probably needs a look. A test should check that LogoutAsync gets the requesting activity even after the controller's activity has changed.